Every scene's override of getRotationAnimation names its boolean flag differently (z, turnLeft, direction, pFixedDirection, forward), and one comment describes the opposite meaning. It is hard to tell what true means. The flag should read as "backward" everywhere, with no change in behaviour.

In this scene, getRotationAnimation(walkAnim, z) returns animNames[4] for animNames[0] and animNames[5] when z is true, and null when it is false. Any other digging animation gets "rotation/0" when z is true and null otherwise. Everything else goes to super. The name z says nothing about the direction. The sibling overrides are just as inconsistent. GrandpaBenchChicken even calls the flag forward and says its rotation applies "going forward", yet it returns the rotation when the flag is true, like the rest.

I am only renaming the parameter to backward in every override, and this file's branches keep their results. I am not flipping any conditions, because behaviour must stay identical. Kotlin warns when an override renames a parameter, and named-argument calls bind to the declared names. So the base declaration probably needs to use backward too. That still needs a look, along with any callers that pass the flag by name. A test should pin the mapping: true gives animNames[4] or "rotation/0", and false gives null.